The distinct-until-changed observable refers to its upstream and to inherited observer state through single-letter fields such as b, e, f and d. It also has no imports for the RxJava types it uses. As a result it does not line up with the current base classes and is hard to read or compile against them. I want it to extend the current abstract observable base and use the descriptive inherited names for the upstream source, the downstream observer, the done flag, the fusion mode and the fused queue. Its filtering behaviour must stay exactly as it is.

Today the class extends AbstractObservableWithUpstream and subscribes through this.b. Its inner observer, built on BasicFuseableObserver, reads this.e as the terminated flag and this.f as the fusion mode. It emits through b and polls d in the fused path. None of ObservableSource, Observer, BiPredicate, Function or BasicFuseableObserver is imported. The letters are opaque, and b means the upstream source in the outer class but the downstream observer in the inner class, which is easy to misread. I'm moving the class to AbstractObservable, which probably exposes the upstream as source. The observer then uses downstream, done, sourceMode and qd. I need to confirm against the base classes that these are the real inherited names.

I could add readable aliases on top of the cryptic fields, but that leaves two names for one piece of state. Renaming at each use site against the base class is cleaner. The logic must not move. When done is set, onNext ignores the value. When sourceMode is nonzero, the value goes straight downstream with no key comparison. Otherwise the key is compared and failures go to fail. poll keeps looping over qd until it gets null or a distinct value.

The comment still speaks of "a nonzero f" even though the check now reads sourceMode, so that wording needs a look as well. Tests should check four things. The first value always passes. Consecutive equal keys are dropped. A throwing keySelector or comparer reaches onError. In a fused mode, poll skips duplicates and still passes the first value.